The item model for the all-apps list uses the classes ItemInfo2 and ShortcutInfo2. The "2" suffix does not say what they are or how they differ from the other item classes. Give them descriptive names that mark them as all-apps list types. Every reference across workspace, folder, shortcut, zone and test code should follow, with no change in behaviour.

Today AllAppsWorkspace casts the drag payload to ItemInfo2 to read its original page index. Its page-clearing override checks each child's tag against ShortcutInfo2 or FolderInfo and throws on anything else. The javadoc above that override names ShortcutInfo2 too. I'm renaming the two types, and these spots have to move with the rename: the cast, the instanceof check and the comment text. The logic stays exactly the same. Only the type names differ, so the cast targets and the order of the instanceof branches stay as they are.

The rename spreads well beyond this class. FolderInfo's superclass and its contents list, FolderIcon's and ShortcutView's drag casts and instanceof checks, FolderZoneIcon's imports, and AllAppsTest's helpers all refer to the old names. I'll probably use an IDE-wide rename instead of hand edits so that nothing is missed. I still need to check string references such as reflection or proguard rules. No new test is needed. The existing AllAppsTest, with its lookups updated, should still pass, which shows the behaviour is unchanged.